Typing a very large number of points, such as 99999999999, into the withdraw or transfer screen and tapping next crashes the app instead of validating the amount. Large amounts should pass the minimum check and reach the later checks like any other valid number.

In WithdrawPointsBCActivity the minimum-amount check runs `binding.edtpoints.text.toString().toInt()` and compares the result with min_amt. TransferPointsBCActivity does the same against 100. `toInt()` throws when the digits overflow an Int, so a value like 99999999999 crashes the next-button handler. It also throws on surrounding whitespace, which fits badly with the fact that the value passed on to SecurityPinBCActivity is trimmed anyway. I plan to trim the text and parse it with `toDouble()`. That parse does not overflow at these magnitudes, and it still compares cleanly with the numeric minimum. I would rather not switch to `toLong()`, because that only moves the overflow point. I'm not wrapping the call in `toIntOrNull()` either, since that would turn a huge amount into a failure rather than a valid amount.

Once this is done, only the empty check still runs on untrimmed text, so the comment above the putExtra needs to say that. The value sent stays the trimmed string, as before. Text that isn't numeric at all would still throw, so the input type of edtpoints probably needs a look. The tests should pin the overflow case on both screens. On withdraw, entering 99999999999 has to pass the minimum check and land on "Please select your payment method". On transfer with an unregistered phone, both 200 and 99999999999 should reach "User Not Register".